The Vimeo screen can crash if the user leaves it before its delayed feature panel is built. The deferred work still runs after the fragment is detached and uses a missing activity. Leaving the screen early should simply skip the panel build instead of crashing.

In VimeoFragment, a Handler posts a Runnable with a 700 ms delay. When it runs, it constructs a VimeoFeatureLayout from getActivity(), sets its params and background, adds it to mainContainer, and calls setFeatureItems(null). If the user navigates away within that window, the fragment is detached and getActivity() returns null. The layout is then built on a null context and the app crashes. Nothing cancels the posted callback when the fragment goes away.

The fix is to wrap the whole body of run() in a getActivity() != null check, so a detached fragment does nothing. The same pattern is going into the Social and Calendar fragments. I could instead keep the Handler in a field and remove callbacks in onDestroyView. But the null guard is local, matches the sibling fixes, and leaves featureLayout unset in the skipped case. I should check later whether anything reads featureLayout assuming it exists. A test should leave the fragment before the delay expires and confirm there is no crash.